On the ID-card verification screen, the "add photo" prompt should give way to a second prompt once a photo of the card has been taken into the image slot. There is no test that pins this behaviour down, so a regression could slip by unnoticed. Add coverage for it.

The screen under test is UserAucherizedActivity, reached from the profile editor through startActivityForResult. When it opens it probably fetches the stored photos, and the harness counts two more requests to dzcx_ck/nm/user/getAuth. If I check the views before those calls finish and the main looper settles, the test is racy. So I wait until the served count reaches the baseline plus two, then idle the looper briefly before asserting anything. The starting state I expect is that textview_add is visible.

Next I use the existing takePhoto helper on imageview_content. After that, textview_add should no longer be shown and textview_add2 should be. I check isShown instead of the raw visibility flag because that is what the user actually sees. No production code changes here. The test should confirm both sides of the swap, not just that the first prompt disappears.